In the unconsumed-order detail screen, the field that holds the order's phone number is called `extraInfo`, which says nothing about what it holds. The phone button's listener also reads it. Both places should use a name that says it is the phone number, so the dialer flow is easy to follow.

In `MyOrderDetailNoGetActivity`, `bindOrder` copies `order.tel` into a package-visible field called `extraInfo`. `MyOrderDetailNoGetClickListener` reads `activity.extraInfo` when `R.id.iv_phone` is tapped and builds an `ACTION_DIAL` intent from "tel:" plus that value. The field's own Javadoc already admits it holds the phone number, so the name hides what the field really is. I could leave the name and lean on the comment, but every use of the field would still read as vague. Renaming it to `phoneNumber` makes each use explain itself.

The field is accessed directly from the listener, so it has to change at the same time as the activity, and so does the listener's class comment. Other uses of `extraInfo` elsewhere in the project still need a search. Behaviour stays the same, including the case where the field is still null before `bindOrder` runs. A test should check that tapping the phone icon still opens the dialer with "tel:" followed by `order.tel`.